The filter toggle listener on the gallery app list filter screen reads the activity's filter criteria through unclear field names, `firstFilterValue` and `secondFilterValue`. Because of this, it is hard to tell which one means the industry filter and which means the category filter. The selected-value markers should read clearly as "industry chosen" or "category chosen", and they should use the same criteria accessors that the reworked Kotlin activity now exposes. This keeps the listener in step with the activity and keeps its intent readable.

Today `FilterToggleClickListener` reaches into `activity.filterCriteria` and checks `firstFilterValue` or `secondFilterValue` against null. It does this to decide whether a section's selected indicator should become visible (0, i.e. VISIBLE) when a section expands or collapses. Judging by how the activity handles the two sections, `firstFilterValue` corresponds to the industry choice and `secondFilterValue` to the category choice. The activity's criteria object now has `industry` and `category` properties, which the category handler sets and clears directly. So the Java listener should go through the Kotlin accessors, `getFilterCriteria().getIndustry()` and `getFilterCriteria().getCategory()`, rather than through the old raw field names.

I am keeping each check's meaning exactly as it is and only swapping the accessor. In the branch that expands the industry section, the indicator still depends on industry. When the category section collapses, it still depends on category. The mirrored branches swap in the same way. I am not restructuring the branch logic or the visibility constants. That would widen the change beyond what the activity rework needs.

Other pieces have to line up for this to compile. The activity must expose `filterCriteria` with a Java-visible getter, and the criteria type must have nullable `industry` and `category` properties. Those probably come with the same rework, but I should confirm it. I should also check that no other callers still use the old field names. A test should pin down three cases. When a section expands, its indicator shows only if a value is set for that section. When the other section collapses, its indicator shows only if that section has a value. With no selections, no indicator is shown.